When a page asks the launcher's launchApp to open another app and passes extras that include a JSON array of numbers, such as one holding 1.5 and 2, the started intent should carry that value as a double array under the same key. This lets the receiving app read the numbers with the standard typed getter.

The launcher test already covers launchApp with only a packageName, and it checks that the call ends with the 'l4' callback. What I still need to check is how the extras object turns into intent extras. JSON numeric arrays are probably the weak spot. Whether the mapping drops them or stores them in some other shape still needs a look. A caller that sends a mix like 1.5 and 2 expects one numeric type for every element. Of the typed arrays an Intent can hold, a double array keeps the fractional value and still takes whole numbers, so I'll map number-only arrays to double arrays and not choose per element.

The test should send extras with "n" set to [1.5, 2]. It should then take the next started activity from the shadow activity and assert that getDoubleArrayExtra("n") equals {1.5, 2} exactly, with a delta of 0. It should also keep the existing check that the call still ends with the 'l4' callback. That needs assertArrayEquals imported into the test. The code that converts the JSON extras is the piece to change. I should make sure the arrays that are already handled keep working, for example string arrays if they are supported.